The reading screen has no way to get its ads from the ad manager. It needs several things. It needs a cached ad view for an ad slot, or for an ad placed among the book's pages. It needs an image ad for a book page that counts its exposure and opens the ad when tapped. It needs a banner under the text that can be refreshed, and an ad area for the daily rest dialog. It also needs to know whether to show the chapter-end share button. When nothing is available, each of these should come back empty or hidden instead of failing.

Today AdManager keeps rendered ad views through saveViewAd, which stores each view and its bitmap in cacheViewList. It also has an empty preLoadReadAdView. Nothing hands those cached views back out, and nothing builds the banner or dialog containers the reading screen asks for. The manager already has the pieces: the cache, popApiAd and apiBack for server-side ads, and the per-merchant managers AdManagerCSJ and AdManagerGDT. What is missing is the set of entry points that join them to the reading UI.

For cached views I pop the oldest entry from cacheViewList and wrap its view and bitmap in a CachedAd. I mark the method @Synchronized, because the removeAt(0) and the size check must not race with saveViewAd or with another caller. There are two overloads, one by position string and one by AdBean. Both draw from the same single cache, and the position and bean are currently unused. CachedAd's payload is untyped, so I give it getAdView, which returns the payload as a View when it is one and null otherwise. That way callers do not cast. When the list is empty, both overloads return null, and callers have to handle that.

The book-page ad comes from popApiAd. If nothing is cached I return null. Otherwise I build an ImageView showing the cached bitmap with FIT_CENTER. I report exposure right away with apiBack(ad, 0), and a tap reports apiBack(ad, 1). Reporting exposure when the view is built, not when it is actually drawn, is probably an approximation. The width and height arguments are accepted but not used yet.

For the banner I considered having each caller ask FunUtils.getCurAdMerchant and call the merchant manager itself. Instead I put that in one private loadBannerInto. It asks FunUtils.getCurAdMerchant for the slot and passes the container to AdManagerCSJ.loadBanner or AdManagerGDT.loadBanner with a callback. The callback sets the container VISIBLE on success and GONE on failure. Any other merchant calls the callback with false at once, so the container hides. The reading banner uses position "2" and the rest dialog uses "18", each in a fresh FrameLayout. refreshBanner reloads into a view that getReadPageView returned, and does nothing if the view is not a ViewGroup. I still need to check that both merchant managers really expose a loadBanner that takes a container, a position and a named callback, and that they call it on both success and failure. Otherwise a container could stay visible and empty.

The share check reads "share_url" from the mvvmhabit SPUtils and returns true when it is not empty. I write that class's name out in full because the blankj SPUtils is already imported under the same short name. New imports for ViewGroup, FrameLayout, ImageView and CachedAd are needed. I should also confirm that callers on the reading screen use these exact signatures.

Tests should pin down a few things. Cached views come out oldest first, and an empty cache gives null from both overloads. getBookPageView returns null with no API ad, and reports 0 when built and 1 on a tap. A slot whose merchant is neither CSJ nor GDT ends up with a GONE container. A failed banner load hides the container and a successful one shows it. showShare is false for an empty or missing share_url and true for a non-empty one.